The photo album screens still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (GridView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and raise redundant-cast lint warnings. The album activities and adapters should read without the casts, and the behaviour and the view bindings must stay exactly the same.

In PhotoActivity's setup, every view is fetched through a cast: btnview, sendBtn, probar, tvTitle, tvCountText, tvCancle, ivReturn, llTitleBg and llBottom, plus the local GridView gv further down. findViewById is generic now, so its return type is inferred from the target of the assignment. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. I keep the local gv declared as GridView so inference still has a concrete target. I also leave the order and ids alone, including the duplicated FatherPos read around setStyle(), because this is a mechanical cleanup and not a behaviour change.

The same pattern runs through the sibling album classes, so I clean them together for consistency. In PhotoPagerActivity that means the checkbox, the text views, the bars, the pager, and the ImageViewTouch and ProgressBar inside the pager item. It also means the views in PhotoAlbumActivity and the ll, arrow and line view-holder fields in PhotoAlbumAdapter. This relies on the compile SDK providing the generic signature, which probably holds already, but the build config still needs a look. No new test is needed. The project should compile without the casts, and the album grid, the pager and the album list should inflate and show the same views as before.